The dependency-injection wiring for the push message processors still uses opaque single-letter types for the two-argument function interface and the class-reference helper. Those spots should use the standard, readable Kotlin names, so the factory classes are understandable and match the surrounding module definitions.

ConnectorFactory extends m and implements an interface named p. Its invoke checks the scope label and the second argument, then builds GenericFirebaseMessageProcessor from three scope.a lookups: Toggle, Provisioner and Logger2, in constructor order. Each lookup passes the class through d0.a. The two-argument invoke means p is probably the Function2 type. d0.a is probably the helper that turns a Java class into a Kotlin class reference, which is what Reflection.getOrCreateKotlinClass does. ModuleDefinition already calls that name, so the opaque names are the odd ones out.

I only swap the names: p becomes Function2, and each d0.a becomes Reflection.getOrCreateKotlinClass. Argument order, the casts and the null qualifiers stay exactly as they are. ProcessorFactory, UseCaseFactory and CacheModuleDefinition need the same treatment. Imports for Function2 and Reflection still need a look. A test should resolve GenericFirebaseMessageProcessor from the module and confirm it is built with the Toggle, Provisioner and Logger2 instances the scope returns.